When the HandSign service takes more than the connect timeout to bind, the listener is told the connection failed and then, moments later, that it succeeded. Releasing the device before the timeout also still delivers a failure callback. Callers should hear false only when the bind could not be started at all. A slow but successful connection should report true alone, and nothing should arrive after release.

Right now the constructor calls bindService and ignores its return value. It then schedules a one-shot TimerTask after CHECK_CONNECT_STATUS_TIMEOUT that calls onConnectResult(false) unconditionally. onServiceConnected cancels the timer first, but that only helps if the connection arrives before the task runs. A slower bind yields false and then true, and the comment even documents that. DLL_HandSignRelease never cancels the timer, so releasing early still fires false after release. The root problem is treating "not connected yet" as "failed". bindService already says whether the bind could start, so I'll capture that boolean and have the timer task report false only when it is false.

I'm keeping the timer rather than calling the listener synchronously from the constructor. That keeps the existing delivery path, the Timer thread after the delay, which callers may already rely on. The release method must cancel the timer too. Cancelling a Timer twice is harmless, so a release after onServiceConnected is fine. The comments in both the constructor and onServiceConnected need rewording. The sibling device classes need the same edit. Tests should pin down three cases: a delayed connect yields only true, a failed bindService yields a single false, and release inside the timeout yields nothing.